The forum helper still calls message-cache methods from before the account and message-cache rework, so it no longer matches the cache it relies on. Clearing forum data and the forum login check should use the cache's current API, so the SDK builds and forum state stays consistent.

Right now `clearForumData` passes the context and the `isSessionInvalid` flag to the message cache's `clearData`, then calls `AccountManager.getInstance().notifyRefresh()`. `checkForumLogin` returns the cache's `isLoggedIn(ctx)`. The message cache and the account layer are being reshaped together. `CorePlatform` is giving way to `AccountManager`, `getUserId` and `getAccount` to `getCurrentAccount`, and `markSessionRead` to `markSystemSessionRead`. This helper probably still calls names the cache no longer offers.

The least disruptive fix keeps both public signatures and retargets only the calls. `clearForumData` will pass the same context and flag to `setNewMessageState`, and the refresh notification stays as it is. `checkForumLogin` will return `hasNewMessage(ctx)`. The javadoc still says "true if login", but a new-message query may not mean the same as a login check. That needs a look before I rely on it, and callers of `checkForumLogin` should be reviewed too. A test should check three things: `isSessionInvalid` reaches the cache unchanged, `notifyRefresh` still fires after clearing, and `checkForumLogin` follows the cache's state.